When a signed-out viewer tries to interact with comments in the player (voting on a comment, voting on the first reply shown under a comment row, or tapping reply), they are sent to the older login dialog. We want every one of these comment actions to send them to the login guide screen that the player activity already offers. The analytics key passed today for each action should stay as it is, so sign-in attribution for comment operations and comment input keeps working. This matters because signed-out users should see one consistent sign-in path from the comments list.

In the comments adapter, each interaction handler casts `CommentsAdapter.this.listener` to `PlayerActivity`. If `LoginView.isLoggedIn()` is false, it calls `activity.showLoginDialog(...)`. The vote-style handlers pass `AnalyticsTracker.playerCommentsOperationKey`. The reply handler calls it in the else branch next to the reply dialog with `AnalyticsTracker.playerInputCommentsKey`. There are seven such sites. Two of them cover the embedded first reply, `comment.next`, not the row's own comment.

The need is simply that signed-out users should reach the login guide, not the dialog. `PlayerActivity` already has `openLoginGuide`, and it takes the same analytics key argument. So the fix is to swap the method at each call site and keep the argument unchanged. I could add a small private helper in the adapter that checks login and opens the guide. That would shrink the duplication, but each handler also does its own casting and state work. A helper would be a broader refactor than this needs. A direct rename at each site keeps every handler's shape the same and is easy to review. I still need to confirm that `openLoginGuide` on `PlayerActivity` accepts these key values in the same way `showLoginDialog` does. I should also check whether `showLoginDialog` has other callers after this.

The main thing to get right is the analytics keys. The reply path must keep `playerInputCommentsKey`, and all the vote paths must keep `playerCommentsOperationKey`. None of the conditions or control flow change. The vote handlers do not return after prompting for login. An existing comment notes that the vote request is still built and sent after the login screen is shown. That behaviour stays as it is here, and it probably deserves its own look, because opening a full guide screen rather than a dialog may make that follow-on request more noticeable.

A test should click each comment action while signed out and check that the login guide is opened with the expected key: `playerInputCommentsKey` for reply and `playerCommentsOperationKey` for the votes, including votes on the embedded reply. It should also check that the login dialog is no longer triggered from these paths. While signed in, the reply action should still show the reply dialog with `targetComment` set.